The mall book consumer and the consumers and presenters around it refer to the reactive callback type and the null-check helper by short, unclear names such as d.a.d.g and e.d.b.f_2.a. That makes the code hard to read, and it does not line up with the RxJava and Kotlin runtime APIs it is meant to use. I want these references to use the standard library names, with the paging and error handling working exactly as they do now.

MallBookConsumer implements d.a.d.g over MallBookBean. Its accept method checks the bean, the nested DataBeanX and the message with e.d.b.f_2.a, passing a label such as "it", "it.data" or "it.msg". It then copies current_page and last_page into the presenter, clears the shared book list when append is false, and on a non-1 code it hands the message to showMallError. The only thing wrong is the naming. From how they are used, these types are the RxJava Consumer and Kotlin's not-null check. Comments elsewhere say a null value "fails the check" and lands in the catch, which fits Intrinsics.checkExpressionValueIsNotNull.

I keep this a pure rename: io.reactivex.functions.Consumer for the interface and Intrinsics.checkExpressionValueIsNotNull for each check. Every label string and every call site stays as it is, so a null still fails at the same point and the try block still catches it. I don't remove the checks or wrap them some other way, because that would change which failures reach the catch. This file probably needs an import of kotlin.jvm.internal.Intrinsics.

The same rename has to reach the sibling consumers (CashRecordConsumer, UserInfoConsumer3 and 4, SharePathConsumer, CategoryConsumer) and the presenters. In those presenters CompositeDisposable, Disposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread() take over from the short names. MallPresenter2 still calls disposables.b(disposable), so that call still needs a look against the real CompositeDisposable API. A test should check that append=false clears the list, that page and totalPages come from the server, and that a non-1 code passes the message to showMallError.